The active rank list and the top droppers list each copy a row's ticker into a detail quote, but each does it through its own helper. Both should make that copy the same way, so a detail list can change price or change ratio without altering the source row.

Right now GetActiveRankModel copies the row's ticker into a TickerQuote with MarketTickerUtils.copyTicker when buildRankDetail is set and item.ticker is not null. GetTopDropersModel does the same job with TickerQuoteUtils.toQuote. So there are two helpers for one operation, and I can't be sure they copy the same fields. If either one hands back a shared instance, setting the detail price or change ratio would also change the list row. I want one helper in the view.base package that round-trips the ticker through fastjson and returns an independent copy, and null for null. I prefer that to keeping either existing helper, because a serialization copy picks up every field TickerQuote exposes.

Both models have to call the new helper. The old helpers may still have callers, which I still need to check. One edge case is fields that fastjson does not serialize; those would be lost from the copy. A test should check two things. First, that changing the returned quote leaves item.ticker untouched. Second, that a null input gives null.